The page-load coroutine's three branches are nearly unreadable. They handle preparing the plug-in's data folder, clearing the plug-in's config and shader cache, and reading the device's benchmark score, but each works through classes, fields and methods with meaningless short names. This makes it hard to check what each branch does or to change it safely. I want these branches to use the project's descriptive names for the config store, the setup view model, the storage root, the auth state and the device query. Behaviour should not change: the same failures, the same results and the same follow-up steps.

Today the coroutine takes `this.source` and casts it to a different opaque type per mode, both in the factory that builds a fresh coroutine and in the resume body. In mode 1 it reads field `e` of the owner as a directory. If that is null, it throws an IOException saying "MG directory is not authorized". Otherwise it calls `b()` on it and records unit success. Any Throwable is caught and becomes a failure value. The outcome is wrapped, and then `g()` runs on the owner regardless. In mode 2 the directory is pulled from the session's current state value on every run, through the chain `g.d.d.getValue()` and field `b`. It gets the same null check, then `directory.g()`, then `a.a().a()` for a value that is wrapped twice. Mode 3 boxes the int from `b()`, and a failure later turns into -1.

The need is readability, not a bug. Names like `Q1.F_2`, `Q1.H_2` and `R1.E_2` tell a reader nothing. The comments even have to explain that "g runs after both success and failure" without saying what g is. I want the casts, fields and calls to carry their meaning. That means `ConfigStore` with its `configSource` and `commitResult()`, and `StorageRoot` with `findRoot()` and `remove(StorageRoot.CONFIG_FILE)`. It also means `SetupViewModel` reaching `sourceRepo.authState` and `cacheManager.clearCache()`, and `MgQuery.getBenchmarkScore()`. The comments should then describe intent: the folder is created if missing, the folder's state is published afterwards, and the plug-in's data is removed config file first, then the shader cache.

I could add thin helper methods or restructure the branches into separate coroutine classes. However, the mode switch is shared by the other modes, and the factory sets `scope` after construction for modes 1 to 4. Reshaping it would risk changing how the scope is wired. Renaming in place keeps the control flow identical, which is the point. I also keep the catch-all Throwable handling. That is what guarantees `commitResult()` runs after both success and failure in mode 1.

The behaviours to preserve are these. A null storage root must still produce the same IOException message and a failure outcome rather than a throw. Mode 2 must keep reading `authState.getValue()` on each run, so that a later authorization takes effect. The success value in mode 2 stays a result inside a result, because `clearCache()`'s return is boxed before the outer wrap. Callers probably unwrap both layers, and I should check them before anyone touches that. The call that becomes `remove(StorageRoot.CONFIG_FILE)` must map to exactly what `g()` did before. I need to confirm that against the storage class rather than assume it. Mode 3's failure path to -1 is untouched.

Everything else has to move with this. The classes behind these names must actually be renamed, along with the fields and methods used here: `configSource`, `storage`, `sourceRepo`, `authState`, `cacheManager`. The same goes for every other place that refers to them, including the factory casts in this file. Imports elsewhere that pointed at the old bench and setup types need updating too, and the build should be checked for stragglers.

A test should pin down the observable contract. In mode 1, with a null storage root, the result should be a failure carrying the "MG directory is not authorized" IOException, and `commitResult()` should still be called exactly once. With a present root, `findRoot()` should run and the result should be unit success. In mode 2, the config file should be removed before `clearCache()`, and the success should be nested. Mode 2 should also pick up an authorization set between runs. In mode 3, a throwing score query should yield -1.